The config-set update entries (text, bounds and level) each extend an older entry base with read and apply methods named readScaled, readDefault, readCompact, applyScaled and applyCompact. They should instead share one common description of "an update to an ObjectParams": read from a buffer, then applied. Separately, the text entry should report a missing string as null when the string starts with a zero byte, skipping that byte, rather than whatever it does today. Without this the entries do not fit the shared update model, and callers cannot tell an absent text from a present one.

Today ConfigSetTextEntry extends ConfigSetEntry. Each of its read variants looks at an unsigned byte. If that byte is not 255, it steps the position back one byte and reads a long into the encoded value field. In every case it then reads the text with buffer.readText. The apply variants pass the decoded value and the text to ObjectParams.setText and differ only in the trailing byte argument. ConfigSetBoundsEntry and ConfigSetLevelEntry follow the same read-then-apply pattern. What they lack is a shared abstract type that names the forms of read and apply consistently.

I plan to move all three onto a new abstract base, ParamUpdate. It declares readFrom, decode, read and decodeFrom(buffer, int) for reading, and apply, applyUpdate, applyChange and applyTo(params, byte) for applying. I am defining a fresh type rather than renaming ConfigSetEntry's methods in place. The contract is really "one update of ObjectParams", and other subclasses elsewhere may still depend on the old base, so it needs a check before anything is removed. In the text entry, readScaled, readDefault and readCompact become read, readFrom and decode, and applyScaled and applyCompact become applyUpdate and applyChange. The remaining overrides in the file, probably decodeFrom, apply and applyTo, need a look to make sure their signatures match the new base.

For the text, I am switching to a new RSByteBuffer.readOptionalString. It peeks at the byte at the current position. If that byte is zero, it advances one byte and returns null; otherwise it reads a normal string. I still need to check what readText did for a leading zero. An empty string may now come back as null, and ObjectParams.setText will simply store it.

Tests should cover two cases. First, a buffer of 255 followed by 0: the value field stays untouched, the text is null, and two bytes are consumed. Second, an eight-byte long followed by a non-empty string, checked through applyUpdate on ObjectParams.